The battery-polling helper in ElectricityTask has a misspelled receiver field ("m_reveiver") that is used everywhere the receiver is created, registered and unregistered. It also has a redundant int cast in the percentage calculation. I'd like these cleaned up so the class reads correctly and is easier to search and maintain, with no change in behaviour.

ElectricityTask keeps a BroadcastReceiver in a field spelled m_reveiver. The constructor assigns it. The TimerTask registers it for ACTION_BATTERY_CHANGED on every tick, and onReceive unregisters it after computing the level. The name is a typo of "receiver". Anyone grepping for the receiver field won't find it, and it looks sloppy next to the otherwise consistent m_ prefixes. The field is private, so renaming it to m_receiver only touches its uses inside this class: the declaration, the assignment, the registerReceiver call in run(), and the unregisterReceiver call inside the anonymous receiver. Missing one would be a compile error, so the compiler catches it.

While I'm here, current * 100 / total is already integer arithmetic, since current and total come from getInt. The (int) cast does nothing, and dropping it keeps the result identical, including integer truncation. A scale of 0 still throws ArithmeticException, as the existing comment says. I'm deliberately not changing that behaviour or the register/unregister-per-tick pattern. This is a pure rename and tidy-up. Behaviour stays as it is, so there's nothing new to test beyond a build. A check that the percentage still comes out as, for example, 45 for level 45 of scale 100 would confirm the arithmetic is untouched.